Notes can't be saved or read back yet: the note storage class, and the alarm, reminder and theme ones with it, is incomplete against its base class and calls a session method the note entity doesn't expose. I want a note (title, content, times, lock, colour, summary, theme) to persist and reload intact. Without this, the note list and editor can't keep anything.

Right now `NoteEntityDao` builds a new `NoteEntity` from a cursor and attaches the session in `attachEntity` through `attachDaoSession`. The note entity's session hook is actually named `__setDaoSession`; the name is unclear, but that is the method I need to call. The DAO also lacks the in-place `readEntity(Cursor, NoteEntity, int)` and `hasKey` overrides. The `AbstractDao` base probably requires both, which would leave the class unusable until they exist. The alarm, reminder and theme DAOs have the same gap, so I'll fill them the same way.

The in-place `readEntity` should mirror the constructor-style read column for column. That means offsets 0 to 8 in the same order, each guarded by `isNull` so nullable columns stay null. The lock column is read as a short and turned into a boolean by comparing it to zero. `hasKey` is true only when the string id is non-null, because keys are caller-supplied strings. For the theme DAO the key field is `getKey`. A test should save a note with a colour and a picked theme, then reload it and check every field survives, including a null theme id. The editor-to-list flow should show the new note first.